The data-binding classes for the item layouts and activity screens still reference the old android.databinding and android.support packages. Since the project is moving to AndroidX, these classes no longer compile against the new libraries. They need to use the AndroidX equivalents for binding, annotations and RecyclerView. Binding behaviour must stay exactly as it is now.

ItemInstructLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. executeBindings sets the item name with the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Once the project depends on AndroidX, those packages are probably no longer on the classpath. The superclass ItemInstructLayoutBinding is presumably generated against androidx.databinding too, so the constructor signatures have to match it. I can't add a compatibility shim, because the mix would not link against the base class. So I'm renaming the packages to androidx.databinding and androidx.annotation. That includes the fully qualified uses, which an import swap alone would miss.

Nothing else changes. The view count of 2, the zero local fields (so item stays unobserved), the click callback and the 0x5L dirty-flag check all stay as they are. The sibling bindings need the same treatment: ItemLittleUOnlineLayout, ItemNotifySet, ActivitySetting and ActivitySmartReminder. ActivitySetting also casts to android.support.v7.widget.RecyclerView, which becomes androidx.recyclerview.widget.RecyclerView. The matching layout XML and base classes probably still need a look for leftover support-library references. A test should inflate each binding and check that setItem updates the TextView text and that the root click callback fires. A full build with no android.support or android.databinding references left is the real check.